The devices screen and the swap logic do not agree on event types. The swap code posts its own events while the screen listens for a different MFA event type, so a swap that needs re-login or one that succeeds probably shows neither the re-login dialog nor the success strip. Both sides should share one set of screen events, including a way to clear the current event so the dialog can close.

Right now `swapDevice` posts `SwapDeviceEvent.SwapSuccess` or `SwapDeviceEvent.MfaRequired` into `mutableEvents`. Meanwhile `myDevicesScreen` switches on `events?.peekContent()` against `MfaEvent.MfaRequired` and `MfaEvent.SwapSuccess`. Because these are different types, the screen probably never reaches its dialog or strip branches for what the swap code emits. There is also no event that means "nothing pending", so once an event is posted the screen has no value to return to when the dialog closes.

I'll introduce one sealed event class in `app.device.mfa` with `None`, `MfaRequired` and `SwapSuccess`, and use it on both sides. In the screen, `None` joins the existing `null` branch and renders nothing; `null` still covers the LiveData before it holds a value. Because the class is sealed, the `when` stays exhaustive. I still need to check where `None` is actually posted, probably when the prompt is dismissed, and whether `MfaEvent` and `SwapDeviceEvent` have other users. A test should check that each swap outcome reaches the screen: MfaRequired shows the dialog and sends `MfaPromptShown`, SwapSuccess shows the strip, and None shows neither.